The exit screen for the we-media ad, BBWeMediaExitActivity, looks up its views through a `find` helper: the guide fingers, the mask, the exit and play buttons, and the content containers. That helper is no longer something the activity can depend on, because its base classes are being reworked. The screen should keep working exactly as it does now: the same views, the same click handling, the same guide animation. It should no longer need that base-class shortcut, so it keeps building and running once the base changes land.

Today the activity gets every view through `find(...)`, which probably comes from BaseShutdownActivity or a class above it. The cast results then feed the rest of the code. The guide fingers view has its rotation set to -20 and is made visible. The mask and content layouts get the activity as their click listener. `tvPlay` gets the go_to_download text. The base-activity hierarchy is being reworked at the same time: ToSubscribeActivity, for example, no longer overrides getDialogMainView and getDialogMaskView from BaseDialogAppActivity. So I expect `find` to be going away, or at least to be unreliable to depend on.

The least invasive fix is to call the platform's `findViewById` with the same ids and keep the same casts. It behaves the same for views in the content view set by this activity. Each site already casts explicitly or takes a plain View, so I don't need a new local helper. I also don't want to keep a shim in the base class only for this screen. View binding would be cleaner, but it would mean rewriting layout access here, which is more than this cleanup needs.

One thing needs checking: whether `find` did more than a plain lookup, such as searching a different root or caching. If it did, `findViewById` could return null for some id, and the existing code would then crash on the first dereference. Every other use of `find` in the project also needs to move before the helper is removed. A smoke test should open this exit screen and check the following: the guide animation shows, tapping the mask and content runs the click handler, and both buttons respond, with the play button showing the download text.